The icon and string arrays in GuideResources have meaningless names like featureIconsB, featureIconsD and guideIconsSecond. Call sites can't be read without checking the array contents, and picking the wrong array is easy. The arrays should have names that say what each one holds, and every user should refer to them by those names.

In HistoryAdapter each history row picks its condition icon by indexing GuideResources.featureIconsB in animal mode and featureIconsD otherwise. Nothing in those names says the first is the animal-mode condition set and the second is the set for list rows. The comment above it already has to explain that condition indexes the arrays. The same kind of opaque names appear in MeasureFragment, ResponseTimer and ClickListener, so the rename has to cover GuideResources and all of these callers together, or the build breaks.

I'm renaming rather than adding comments, because names travel with every use. The renames here are featureIconsB to conditionIconsAnimal and featureIconsD to conditionIconsList. The array contents and the indexing by hist.condition stay the same, so the bounds behaviour doesn't change either. A test should check that the animal-mode and non-animal-mode branches still resolve to the same drawable IDs as before for each valid condition index.